The trip tests each repeat the same wait after getting an accepted trip: they poll until the status label reads "Aceptado". The rating test and the trip test both do it by hand. Any caller that forgets it races the trip screen. The shared accepted-trip setup should hand back a screen that already shows the acceptance.

Today acceptedTrip in AppTestBase sets up driver 101 and waits for the offer. It flips ClientBooking/68/status to "accept", waits for the search to finish and returns the next MapClientBookingActivity. Nothing makes sure the trip screen has reacted yet. So finishedTrip in RatingTest and accepted in TripTest each poll textViewstatusbooking for "Aceptado" themselves. In the rating test this matters. If "finish" lands in the database before the screen has shown the acceptance, the test's picture of the trip is wrong. I could write a second helper, but every caller wants an accepted screen, so the wait belongs inside acceptedTrip. I'll put it there and note it in the Javadoc.

Then finishedTrip drops its wait and goes straight to writing precio, idHistorybooking and status "finish". TripTest's accepted just returns acceptedTrip. I'm moving the SMS-code helper into AppTestBase and dropping two HomeMapTest helpers in the same pass. The existing trip and rating tests should still pass unchanged and pin down the behaviour.